When writing GPS EXIF data, the GPS version tag is only filled in if it already exists, so images without one end up with no GPS version. Also, the GPS date stamp is formatted in the device's local timezone. GPS dates should always be UTC.

In the GPS-writing path, the method looks up TAG2_GPS_VERSIONID in idfEntry.list and only sets its fields when the entry is found. Freshly tagged images probably lack it, so the GPS IFD gets written without a version ID, which readers may expect. The fix is to create a new IDFEntry when the search returns null and insert it at the position getInsertIndex computes, which probably keeps the list sorted by tag number. After that, the existing code sets the tag number, a data format of 1 and a component count of 4 on it. The existing-entry case then skips the field setup entirely.

The date stamp uses a SimpleDateFormat with "yyyy:MM:dd" and Locale.ENGLISH but no timezone. Near midnight this can give a date that differs from UTC. Setting the formatter's timezone to UTC fixes that; I also need TimeZone imported. I should check whether the GPS time stamp nearby already uses UTC, so the date and time agree. Tests should cover an IFD without a version entry, where one is inserted in order, and a timestamp just before UTC midnight, checking the date under a non-UTC default zone.